In the children view activity, the loop that builds the list from jsonFile.tours calls each tour a generic "element". That hides what the loop is handling and makes the checklist and parent checks harder to read. The loop variable should have a name that says it is a tour. Behaviour must stay exactly the same.

The loop goes over jsonFile?.tours with forEachIndexed. It skips tours whose checklist is null and keeps only those whose parentId equals parentID. For each kept tour it adds a DataSetModelView to localList. When checklist.locked is 1 the entry is built with true and thumbImage; any other value gives false and no thumbnail. The index from jsonFile.tours is passed through unchanged. The only problem is the lambda parameter name "element", which says nothing about the data, so I rename it to "tour" at every use. The other renames in the project follow the same pattern, for example i to intent and list1/list2 to labels/values.

Nothing else in the body changes. The index must still be the position in jsonFile.tours and not in localList, as the comment says. The smart cast on checklist after the null check still works, because only the name changes. A test should pin down that the list contents, lock flags, thumbnails and indices stay identical for a mixed set of tours: tours with no checklist, tours with other parents, and tours with locked values of 1, 0 and others.